The history screen crashes if a network call for history finishes after the user has left it. When the fragment is no longer attached, the callback treats a missing activity as present and fails. A late result or failure should be ignored quietly, not crash the app.

Both Retrofit callbacks for the HistoryResponse call start by casting getActivity() to HomeActivity and calling dismissProgressDialog(). If the fragment is detached before the response or failure arrives, getActivity() returns null, and that call throws a NullPointerException. The existing comment in onFailure already says no isAdded() check is made and that a late callback finds a null activity, so the gap is known.

I'll put a null check on getActivity() at the top of both onResponse and onFailure and return early. The alternative would be isAdded(). I'm checking the activity itself because the activity is what gets dereferenced, and it also keeps getContext() in onFailure's toast from running when detached. I'll reword the comment to describe the early return. A test should deliver each callback after detach and confirm there is no crash, no dialog call and no toast.